The custom model loaders in app.loader, the MediaStore video-URI loader among them, are written against types and methods with unclear names (n_2, o_2, r_2, h_2, and methods a and b) instead of Glide's public model-loading API. As a result they cannot be compiled or registered as real Glide ModelLoader and ModelLoaderFactory implementations. They should implement Glide's actual interfaces and use its real option, key, fetcher and MediaStore helper classes, with behaviour kept exactly as it is: the same URI acceptance rules, thumbnail-size check and "-1 option only" rule.

Today MediaStoreUriModelLoader implements n_2<Uri, InputStream>. Its b method returns an n_2.a_2 only when b_2.d(width, height) passes and isUnlimitedLength finds the b0_2.d option equal to -1. That result is keyed by a d_2 around the URI and fetched through c_2.g(context, model). Its a method accepts a URI when b_2.c does. The nested Factory implements o_2 and builds the loader in a(r_2). None of these names line up with the Glide interfaces the rest of the app registers against, so the class cannot act as a ModelLoader even though its logic is sound.

The fix is to move to Glide's real types and keep the logic as it is. n_2 becomes ModelLoader, with buildLoadData and handles in place of b and a. o_2 becomes ModelLoaderFactory, built through build(MultiModelLoaderFactory). h_2 becomes Options, read with get. d_2 becomes ObjectKey. The helper calls map to MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreVideoUri and ThumbFetcher.buildVideoFetcher. The option read in isUnlimitedLength becomes VideoDecoder.TARGET_FRAME. I could wrap the old types in adapters, but that keeps two parallel APIs around for no gain. Implementing the real interfaces is what lets Glide register these loaders at all. ModelLoaderFactory also requires teardown(), and there is nothing to release here, so each factory gets an empty one.

I have to keep the edge cases exactly as they are. The null check in isUnlimitedLength comes before the comparison, so a missing option yields false rather than an unboxing exception. Both conditions must hold, otherwise buildLoadData returns null and no stream is opened.

The sibling loaders need the same treatment. LocalUriModelLoader maps to isMediaStoreImageUri and buildImageFetcher. HttpUrlModelLoader moves to GlideUrl, ModelCache and HttpUrlFetcher. There, TIMEOUT becomes an Option created with Option.memory, keeping the same key string and the default of 2500. Its cache still looks models up at 0 by 0, so entries match on the model alone, and the possibly cached model still serves as both key and fetcher input. The javadoc and inline comments still mention the old names such as x1.b_2.c and b0_2.d. I should probably update them to match.

A Robolectric test should pin the behaviour. For the HTTP loader, a local server should confirm that the fetched stream reads "pixels". A second buildLoadData with an equal GlideUrl at a different size should return the first instance as sourceKey. A TIMEOUT set to 200 should make a deliberately slow endpoint fail and not return data. For the MediaStore loaders, tests should check that handles separates video from image URIs. The video loader should return null when the target-frame option is absent or is anything other than -1, and also when the size is not a thumbnail size.